The two callback classes in the app.lambda package have names that do not match what they do. The one that delivers the pages result into LiveData is called LambdaDispatcher, and the logout one is called UiCallback. Readers are misled. Each class should carry the name that fits its role, with no change in behaviour.

In AccountViewModel, the pages request gets a callback built as LambdaDispatcher(this, 7, LiveDataSetter(2, pagesData)). It hands the view model, an id and a LiveDataSetter, and the result lands in pagesData for the UI. AccountClickListener2 meanwhile builds its logout callback as UiCallback(11, vm), which passes only an id and the view model. The names seem to have been attached to the wrong classes. The one that feeds LiveData for the UI reads as a dispatcher, and the plain id-plus-view-model one reads as a UI callback. I am swapping the names so each matches its role. I am not adding aliases or wrapper types, because that would leave two names for one thing.

The arguments stay as they are: 7, 2 and pagesData here, and 11 with vm for logout. Only the type names and imports change. Other call sites of both classes, probably in further files, also need updating. Otherwise they will either fail to compile or, worse, compile against the wrong class where the constructor shapes overlap. That overlap needs a careful look. A test should confirm that getPages still fills pagesData and that repository.logout still reaches the view model with id 11.